The screen that lists more images by category does not build against the real AndroidX, Material Components and Google Mobile Ads libraries. It calls members under unclear short names (a pager adapter base `r_2`, tab methods like `i()`, `l()` and `g()`, a listener registered with `h(...)`, `E1(...)` on a fragment, `AdSize.a(...)`) that those libraries' public APIs do not have. It also imports the category titles from a package other files no longer use. I want it to compile and keep working: tab lookup by name, tab selection and highlighting, per-category fragments and the adaptive banner.

Today `MoreImages_Activity` builds one fragment per entry in `CategoryTitles.titles`. It stores the category index under the "tabposition" key in a bundle and adds each fragment to a `TabPagerAdapter`. It finds a tab's index by comparing tab text with a name, selects a restored tab and moves the `ViewPager` to it, and swaps a custom view's background when tabs are selected or unselected. It also sizes an anchored adaptive banner from the window width divided by density. All of this is written against members whose names are unclear: `tab.i()`, `tab.l()`, `tab.g()`, `tabLayout.h(...)`, callbacks `c`/`b`, `imgFrag.E1(bundle)`, `AdSize.a(this, adWidth)`, and a superclass `r_2` imported from `androidx.fragment.app`. None of these are public API of the libraries the project depends on, so the file cannot compile.

The fix is to map each call to the public member that does the same job, based on what the surrounding code clearly expects. The tab-name comparison needs the tab's label, so `getText()`. Selecting a stored tab before `setCurrentItem` is `select()`. The printed position is `getPosition()`. Registering the `ViewPagerOnTabSelectedListener` subclass is `addOnTabSelectedListener`. I prefer it over the older setter because it adds a listener and does not replace the one `setupWithViewPager` may install. Its overrides become `onTabSelected` and `onTabUnselected`, and both keep calling super so the pager still follows the tab. Passing the bundle to the fragment is `setArguments`, and the adapter base is `FragmentPagerAdapter`. For the banner I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which takes the same context-and-width pair the existing helper already computes. The titles come from `model.CategoryTitles`, matching the import other activities now use, so I switch from `res.CategoryTitles`.

I am only renaming calls here. The loop bounds, the "tabposition" key, the background drawables and the log messages stay as they are. With the real `onTabSelected` override name, the Material library dispatches to it directly. `TabPagerAdapter`'s constructor and overrides still need a look: `FragmentPagerAdapter` requires a `FragmentManager` in its super call, and may take a behaviour flag, and its abstract `getItem`/`getCount` must match. `getText()` is nullable, so the name lookup depends on every tab having a title set, which probably holds because titles come from `CategoryTitles`.

Other activities get the same treatment. `Sticker_Selection` also moves to `FragmentPagerAdapter`, the real `FullScreenContentCallback` method names and the same adaptive-size call. The colour palette editor and the word activity import the real `com.google.android.gms.ads` types. I keep this file consistent with those so every use of these libraries goes through one public API.

A test should pin down four things. Looking up a tab by its title returns the matching index. Selecting a tab moves the `ViewPager` to that item and applies the selected background, and the previously selected tab gets its unselected state. Each created fragment receives arguments whose "tabposition" equals its category index. Beyond that, the module has to compile against the declared library versions, which is the main point of this work.